Long's string conversions misbehave at the extremes of the 64-bit range. Converting Long.MIN_VALUE to a string in radix 2 needs 64 digits plus a minus sign, but the digit buffer only has room for 64 characters. Parsing silently wraps on overflow, and an empty digit string parses as 0. Parsing should reject out-of-range and empty input with NumberFormatException and still accept Long.MIN_VALUE exactly.

The shared `_buf` has `MAX_DIGIT` slots, and `toString` fills it backwards from `MAX_DIGIT`. The worst case is a negative value with 64 binary digits, and the leading '-' then needs a 65th slot. I'm growing the buffer by one. I'm also making `toString` work from `_buf.length` for both the start index and the substring length, so the two stay consistent and don't hard-code the constant.

On parsing, `parseUnsignedLong` accumulates with `r*p+j` and has no bound check, so large inputs wrap silently. It also returns 0 for an empty string, which covers a lone "-". Checking for overflow on the positive side doesn't work, because 2^63 isn't representable and Long.MIN_VALUE could never be parsed. Instead I accumulate negatively with `r*p-j`. Before each step I reject when `r < (MIN_VALUE+j)/p`. Java's division truncates toward zero, which for these negative values is the ceiling, so this is the exact bound. The function returns `-r`. For an input of magnitude 2^63 that yields MIN_VALUE, and the negative branch's `-1L*` turns it back into MIN_VALUE, which is correct. The positive branch must treat a negative result as out of range.

Tests should cover: MIN_VALUE and MAX_VALUE round-trip in radix 2 and 10; "9223372036854775808" throws; "-9223372036854775809" throws; "" and "-" throw. Any direct callers of `parseUnsignedLong` probably still need a look, since magnitude 2^63 now comes back as MIN_VALUE.